Several places in the codebase pass bare magic numbers to framework APIs, such as 0 for a transparent popup background, -2 for wrap-content sizing, 51/81 for gravity and 0/-2 for WeChat response codes. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In MyTools, the popup helper gives each PopupWindow a background of new ColorDrawable(0). Zero is the ARGB value of fully transparent, so the popup has an invisible background. That background is probably what lets setOutsideTouchable take effect on older Android versions. A reader has to know that 0 means transparent, so I want Color.TRANSPARENT there, which needs an import of android.graphics.Color. The value stays the same, so drawing and dismissal behave exactly as before.

The same cleanup touches other files. GasstationActivity passes ViewGroup.LayoutParams.WRAP_CONTENT instead of -2 for the popup height. OverItemT uses Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 51 and 81, which also lets the explanatory comments go. SettingTest uses BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I leave the -1 animationStyle argument to MyTools alone for now. Since every value is unchanged, the existing share-result test asserting the success and cancel toasts should keep passing and is the check that the constants match.